On the home screen, each tappable item (campaign banner, charity entry, ranking row and its "more" link, hot category, channel icon, banner slide) is forwarded from the Epoxy controller to the fragment through a view method. The home view contract is moving these item-click callbacks to a new naming scheme, so the controller's old method names no longer line up with it and the home screen stops building. The controller, the contract and the fragment must agree on one set of names. Tapping any of these items must still open the same destination as before.

Today `HomeViewController` builds the home rows with Epoxy. Each row type has a click listener that logs the tapped item and hands it to `mainFragmentView` through a show-prefixed method: `showPromoteBanner`, `showWelfareCategories`, `showRankingList`, `showRanking`, `showHotCategories`, `showChannels` and `showBanner`. In `HomeFragment` these methods do not display anything. They log and then either relay the item's action URI through `mActionInteractor.handleRelay` or, for the ranking "more" link, replace the fragment with `HotRankingFragment`. The contract is renaming these methods to match their role as set/forward callbacks: `setPromotedBanner`, `setWelfareCategories`, `setRankingList`, `setRanking`, `setHotCategoryList`, `setCategoryList` and `setBanner`. The fragment's overrides are renamed to match. This controller still calls the old names, so it has to follow.

The fix is to change the call sites and nothing else. Each listener keeps passing exactly the object it receives. That means the `PromoteBannerInfo`, the `WelfareCategoryList`, the `RankingListBean`, the `HotCatListBean`, the `ChannelsListBean`, and the `Banner` looked up by index in `mBannerList!!.banners`. I keep the `is List<*>` guard on the ranking "more" payload, so a payload that is not a list is still ignored. I also keep the `!!` on `mBannerList`, which the comment justifies because the banner model is only added when banners exist. I could add thin show-named wrappers in the contract to avoid touching this file, but that would leave two names for one callback. A single renamed set is easier to follow.

Some things need a look. `mainFragmentView` is probably typed as `HomeContract.AdapterView`, and every new name has to exist on that interface or on `RootAdapterView`. The same contract change also makes several `Tracking.Builder` parameters and the host activity nullable, and it renames `showSubheading` to `showCaption`. Other implementers and callers of these interfaces elsewhere in the project probably need the same renames. The ranking and store contracts now declare their own `showPromoteBanner`, which is a separate method and not the home one. Any other listeners in this controller, such as brand clicks, should be checked against the contract as well.

A test should pin down the mapping. Clicking each model should invoke the correspondingly renamed method on the view exactly once, with the same object that was clicked. A ranking "more" click with a non-list payload should invoke nothing. A banner click at a given index should pass that banner from the list.